When an AFTEE payment finishes on the rental order payment screen and the bank transaction id comes back, the app only shows a loading spinner and never opens the result screen. It should open the result screen the same way a LinePay result does, so the user sees the outcome.

Right now the anonymous callback object passes onBankTransactionResult straight to onRetryPayment on the activity, and it drops the result string. The doc comment on onRetryPayment says what that method does: it only shows the progress indicator through loadingHelper.show() and starts nothing else. So the AFTEE flow ends on a spinner, and the transaction id is lost. The activity already has onLinePayResult, which takes a String? result and probably opens the result screen. Sending the AFTEE id through that method reuses the existing path and avoids a second, nearly identical one.

I'll forward the result to onLinePayResult and add a short comment about why an AFTEE id goes down the LinePay path. I also need to fix the onRetryPayment doc, which should now say only onPaymentReady routes there. A null result still goes in as it is, so I should check how onLinePayResult handles null. A test should check that a bank transaction result opens the result screen with that id, and that it no longer just shows loading.